The recommendation feed fragment still reaches the theme singleton through opaque accessors: n() for the instance, f() for the carousel style, M() for the display-mode flag and G() for the app id used when excluding pinned items. Readers cannot tell what these return without digging. Since the theme singleton now exposes descriptive accessors, this fragment should use them, keeping the same banner styling and exclusion behaviour. That keeps it readable and consistent with the other screens being updated.

Today the banner setup in the recommendation fragment calls AppThemeInstance.n().f() twice, once for setBannerStyle and once for the style passed to BannerImageLoader2. It passes AppThemeInstance.n().M() as the third argument to banner.update. When building excludeIds for pinned items, it sets the app id from AppThemeInstance.n().G(). The theme class is getting readable names. These are getInstance() for the singleton, getCarouselType() for f(), getNormalModeFlag() for M() and getSiteId2() for G(). So the call sites here should move over rather than keep the letter names. RadioFragment is getting the same M() to getNormalModeFlag() swap, which confirms the mapping.

This is only a rename. I swap each call for its named equivalent and change nothing else. The banner still gets the same style in both places, update still gets the same flag, and each ExcludeIdsBean still gets the same app id with the placeholder platform id. I am not adding caching or local variables for the repeated getCarouselType() call, to keep the edit mechanical. Other users of the short accessors across the project probably need the same treatment in this pass, and I still need to check whether the old names stay as aliases. If they are removed, any caller I miss will fail to compile. A good check is that the banner renders with the same carousel style and mode as before. The recommendation request should also still carry exclude ids with the same app id for pinned items.